The generated-style binding class for the live-control button item does not line up with the androidx data binding base class. It calls and overrides single-letter methods (p, n, B, s, e, l, q, z) and reads a static field n, and none of these are the library's API. As a result the class cannot build against ViewDataBinding, or the framework never runs its bind pass and field callbacks. The class should use the real ViewDataBinding API throughout, so that the button's icon, label, enabled state and alpha follow its variables and observable fields. The sibling live-screen bindings need the same treatment.

Today ItemLiveControlBtnBindingImpl talks to its base class through names whose meaning is unclear. It has a static helper p(bindingComponent, root, 3, null, null) that fills the bindings array. It calls n() at the end of the constructor and B(slot, observable) in setViewStateHelper and setLiveViewStatus. It calls s() after notifyPropertyChanged. It overrides e(), l(), n(), q(...) and z(...), and it gates setAlpha on ViewDataBinding.n >= 11. The comments in the class point to what each one is for. e() snapshots and clears dirtyFlags under the lock and then applies the views. n() sets the full-rebind bit, 16L, and requests a rebind. q() routes a localFieldId to the matching onChange handler. z() dispatches a variableId to a setter. The bodies look right. The trouble is that the signatures do not match what ViewDataBinding declares, so the framework cannot reach them.

The fix is to map each one onto its ViewDataBinding counterpart by role. p becomes mapBindings and B becomes updateRegistration. s becomes requestRebind, n becomes invalidateAll and l becomes hasPendingBindings. e becomes executeBindings, q becomes onFieldChange and z becomes setVariable. The static n becomes getBuildSdkInt(). I am keeping every body as it is: the flag values, the slot numbers 0, 1 and 2, and the property ids 8, 16 and 24. Only the names the base class sees should change, so the behaviour the comments describe stays the same.

Two signatures need more care than a rename. The library declares executeBindings and onFieldChange as protected, so my overrides must be protected too. onFieldChange also takes its arguments as (localFieldId, Object sender, int propertyId). The current q has (localFieldId, propertyId, sender). I have to reorder the parameters and not just rename the method. Otherwise the override will not match, or an int and an Object end up in swapped positions. The body refers to its parameters by name, so the dispatch to onChangeViewStateHelper and onChangeControlButtonIconIndex still gets the right values once the order is fixed. hasPendingBindings, invalidateAll and setVariable stay public.

An alternative would be a thin adapter base class that keeps the short names and forwards them to the library. That would keep a second set of names alive, and every generated binding would depend on that shim. Calling the library API directly is simpler, and the sibling classes point the same way. LayoutLiveControlPanelPortraitBindingImpl already calls super.requestRebind(). That class, LayoutLiveLandTabBindingImpl and FragmentLiveBindingImpl all need the same onFieldChange reordering. FragmentLiveBindingImpl also needs mapBindings with its sIncludes and sViewsWithIds. It needs setIncludes with the layout names first and then the two int arrays, and setContainedBinding in place of writing the parent into a field. LayoutLiveLandTabBindingImpl's TextViewBindingAdapter.c becomes setText. I will make these together so the set compiles as a whole.

There are a few edge cases to watch. setControlButton does not register anything, and I leave that as it is. Only the icon index ObservableInt gets slot 2, and it is registered inside executeBindings. That registration must still happen when controlPanelButton is null, so that the old listener is dropped. The code already passes a null observableInt to updateRegistration in that case. The setAlpha guard keeps the same >= 11 threshold and only changes where the SDK level comes from. I still need to check a few things elsewhere in the project: that setVariable returns true for the ids it handles, and that the field read on ObservableInt, still named a, resolves.

A test should inflate the item layout, set a ControlPanelButton, a ViewStateHelper and a CameraLiveViewStatus, and call executePendingBindings. It should then check the icon resource, the label text, the enabled state on icon, label and container, and the alpha. A second test should change iconIndex after the first bind and confirm that hasPendingBindings turns true and the icon updates, which proves the onFieldChange routing for slot 2. A third should check that setVariable with ids 16 and 24 reaches the setters.